The course introduce presenter's method names don't match what the methods do, and that makes the screen code misleading. The method named as if it loads course detail actually collects the course. The one named as if it loads the introduction actually places a purchase. The one called buyCourse actually reports a share. The parameter names (coupons, vipStatus, payType) also misdescribe the arguments. Anyone reading the activity or the catalogue fragment is steered toward the wrong conclusion about what a button does. The names should describe the real actions, and current behaviour should stay exactly as it is.

Today the collect button in CourseIntroduceActivity calls loadCourseDetail, which collects the course via courseModel.collectCourse and refreshes the collect state. The buy paths call loadCourseIntroduce. These include the activation/VIP branches, the plain type 1 branch, joining a group buy with assembleCommanderId, and the dialog that hands back an id. That method passes its arguments to courseModel.buyCourse. The share callbacks, both copy and completed share, are guarded by isLoginAccount and call buyCourse. That method actually goes to courseModel.shareCourse and ignores both result and error. Every name is shifted one step away from its behaviour, so the code reads backwards.

I want a pure rename, not a rewiring. In the contract, the presenter and every caller, loadCourseDetail becomes collectCourse and loadCourseIntroduce becomes buyCourse. The old buyCourse becomes shareCourse. The parameter names change to match what is passed. The purchase takes withAssemble and assembleCommanderId, because callers pass a type such as "1" and the commander id. The share takes a type and an action, matching the "course" and "share" that are passed. One trap is that buyCourse exists both before and after with a different meaning. So I have to update all call sites in the same pass. Otherwise a stale call still compiles and silently changes behaviour. The Java IPresenter interface and the Kotlin overrides must move together.

CatalogueFragment also reaches into the activity's presenter and calls buyCourse(goodsId,"0",""). It does this from BuyCourseOrOpenVipDialog's cancel and BuyCourseDialog's confirm. Under the current names that call reaches the share endpoint. To keep this step behaviour-neutral I point it at shareCourse, which is what it already invokes. Once renamed it plainly reads as a share call from a purchase dialog. The comment there says cancel "starts a course purchase", so those call sites still need a separate look. I won't change their behaviour inside a rename.

For verification, a test should pin each trigger to its model call. The collect button should hit collectCourse on the model. Each buy branch should hit courseModel.buyCourse with the same arguments as before, including "1" plus assembleCommanderId for joining a group. Both share callbacks should hit courseModel.shareCourse with "course" and "share", and only when isLoginAccount is true. The catalogue dialogs should keep hitting exactly the model call they hit before.